The "Mine" page no longer builds now that the shared account-info model and the web-browser intent helper have moved as part of the account and intent cleanup. The tab-switch callback it uses has also been renamed. The page should keep working exactly as it does today. Tapping a duty item should still open its detail page in the in-app browser, titled with the app name and tagged with the same stat. Returning with result codes 1100 or 1101 should still jump to the same tabs.

Right now MineFragment imports ComiAccountInfo from com.fentera.comi.user.model and WebIntents from com.fentera.comi.web. When a duty item is tapped, it builds the browser intent with WebIntents.WebBrowserIntentBuilder: withUrlAndTitle(detail_url, app_name), then withStat("mine", "我的主页"). Check-in duties are opened for result 1010 and the others with a plain startActivity. In onActivityResult, codes 1100 and 1101 call mTabCallback.setTab(0, 0) and setTab(1, 10). The account model now lives in com.fentera.comi.support.account, the browser builder is being folded into com.fentera.comi.Intents, and the tab callback's method is being renamed to notifyChanged. None of the fragment's references resolve anymore.

I could leave a forwarding WebIntents class in place. But SettingFragment and the new activities are already moving to Intents.Builder, and keeping two builders would only invite drift. So I point MineFragment at the same builder and keep the chained calls unchanged, so the URL, title and stat extras stay identical. The check-in branch keeps its 1010 request code, and the tab arguments stay (0, 0) and (1, 10). I still need to confirm that Intents is reachable from MineFragment, either by an existing import or the same package. I also need to check that the new builder keeps withStat and withUrlAndTitle with the same extra keys. Every other implementer and caller of the tab callback has to be renamed too.

A test should check three things. First, the intent built for a duty item targets ComiWebBrowserActivity and carries the detail URL, the app-name title and the "mine" stat. Second, check-in duties are still started for result 1010. Third, results 1100 and 1101 deliver (0, 0) and (1, 10) to the callback.